The haptic helper in com.zoho.finance.core.util is called `HapticFeedback2`. The "2" suffix is unclear, looks temporary, and makes call sites confusing. Rename it to the plain `HapticFeedback` and update every reference, so custom-module screens keep playing haptics with no change in behavior.

Today the custom-module event collector handles `CustomModuleScreenEvent.HapticEvent` by calling `HapticFeedback2.performHaptic(view, value.hapticType)`. The detail-screen collector, `CustomModuleDetailEventCollector`, makes the same call. The object itself is declared as `HapticFeedback2`, and the KDoc on the `HapticType` enum links to it by that name. Nothing about the "2" is meaningful to readers, so I'm dropping it. I'm renaming the object rather than adding a typealias or a forwarding object, because a second name would keep the ambiguity alive.

This is a pure rename. The `performHaptic` signature and the body of the object stay as they are, including the VIBRATE permission note. The file needs to move so its name matches the object. I also need to update the import and call site in this collector, the detail collector, and the `[HapticFeedback2]` reference in `HapticType`'s doc. I'll search the project for any remaining `HapticFeedback2` references, since other modules probably import it too. It's also worth checking that no other `HapticFeedback` symbol already exists in the same package. A clean compile is the main check. A test could pin down that a `HapticEvent` still reaches `performHaptic` with the same `hapticType`.